The story scene's chapter picker is hard to follow in code. The counter of opened chapters, the current pick, the table of starting levels and the "picker is open" flag are all named as if they were about heroes, but they decide which chapter the camp exit offers and which level starts. On top of that, several methods still use placeholder names such as var1, var2 and gameCase, and raw numbers stand in for game states and soft-key labels. Please give these clear names so the code reads as what it does. Behaviour and save data must not change.

Today StoryScene tracks chapter selection with heroCount, heroIndex, heroStages and heroSelect. Command 44 raises heroCount to the script's argument and saves. Command 40 opens the picker and command 41 waits for it to close. Command 42 starts the level heroStages[heroIndex], with levels 1, 8, 13, 17, 21 and 26. Query 43 returns the index and query 70 reports whether only one chapter is open. The key handler moves heroIndex forward on 56 or 6 and back on 50 or 1, wrapping at heroCount, and -6 closes the picker. Nothing here chooses a hero. The values pick a chapter and the level it starts on, and PlayerProgress checks "heroCount >= 6" for an achievement. The names point a reader the wrong way.

I'll rename the four fields to chapterCount, chapterIndex, chapterLevels and chapterSelect. The image fields stay as they are: heroImage, panelImage and frameImage are pictures loaded per index, and renaming them isn't needed to make selection clear. While I'm in the file I'll fix the leftover placeholder names. The constructor parameter becomes canvas, and the script methods take name. The caught exception becomes e, and the runCmd result flag becomes done, since it decides whether lastCmd is cleared. The local gameCase in command 19 is really this.game.scene, so it becomes scene.

The bare numbers go the same way. currentState != 4, beginTransition((byte) 2), and the byte label codes passed to drawSoftKeys and drawButtons (-1, 4, 2, 6) should name what they mean. I'll use named GameCanvas constants for the state and label values. I still need to check that these constants exist in GameCanvas with exactly these values, and to add any that are missing. They must equal the current literals, or transitions and soft-key labels will change quietly.

chapterCount is public and used outside this class. GameView resets game.resourceManager.heroCount to 1 when there is no save. PlayerProgress reads it for the achievement, writes it with writeByte, and reads it back from the buffer. All of these need the new name. The save layout is unaffected: the same byte is written at the same place in the record, so old saves load as before. I'll also search for any other use of game.resourceManager.hero* before calling the rename done.

The tests reach these fields by reflection using string names, so the compiler won't flag them. StoryTest, ScriptTest and MenuSaveTest all get and set "heroCount", "heroSelect" or "heroIndex", and they would fail at run time on a missing field. They must switch to the new strings.

The existing tests already cover behaviour, so I'll keep their assertions and only change the names. The camp-exit test sets two open chapters and waits for the picker. It taps 56, expects the index to be 1, confirms with -6, and expects level 8, which pins the forward step and the level table. The ScriptTest case checks that SelectMission opens the picker only when more than one chapter is open, and starts level 1 directly otherwise. The story tests check that chapterCount reaches at least 2, and 4 after the later ending. MenuSaveTest checks that a saved count of 3 comes back after reload and resets to 1 after a clear. That round trip shows the rename left the save format alone.